Several test classes each keep their own private helper for reading the latest toast's text. The helpers differ: some read only the blankj ToastUtils view, some also fall back to plain Toast.makeText text. Tests should read toasts one consistent way from a single shared place.

AccountTest has a private toast() that reads ShadowToast.getLatestToast()'s view, looks up android.R.id.message, and returns its text. ProfileAndMoreTest walks the toast view's children for the first TextView. PlayerTest's top-level latestToastText() first tries ShadowToast.getTextOfLatestToast() and only then falls back to the view's message TextView. Three readers of the same thing can disagree, because a Toast.makeText toast and a ToastUtils custom view expose their text differently. So I want one shared latestToast() on the common test side, probably beside AppTest, and every caller should use it.

In AccountTest, clickShows keeps resetting ShadowToast and waiting for the expected text. It simply calls latestToast() instead of its own toast(), and the private helper goes away. The shared helper has to cover both toast styles, or the toasts these tests expect from ToastUtils would come back null. I should check where it lives and that it handles both paths. The existing assertions in each class are what pin down that behaviour stays the same.